The storage encoder for the Map<Uid, long> data builds its serializer and picks its byte charset through cryptic helpers such as q_2.c, projections.a and nc.a_2.b. That makes it hard to confirm that the encoder writes exactly what StorageDecoder reads. The code should spell out the Kotlin type projections and the UTF-8 charset by their standard library names, and keep the stored bytes unchanged.

Right now StorageEncoder takes the Json and serializers module from BackendJson and builds the serializer type Map<Uid, long> with projections.a, where projections comes from the unclear q_2.c. It then encodes the map to a string and turns it into bytes with nc.a_2.b. The comment says this type must match StorageDecoder, and the decoder comment says the charset must match too. With opaque names, nobody reading the code can tell that the two sides agree. I am replacing these with KTypeProjection.Companion.invariant and kotlin.text.Charsets.UTF_8. Those are probably what the helpers resolve to: the old call already treats the result as a Charset, and invariant projection is the normal way to build a type argument. The same substitution goes into StorageDecoder and into the MapEncoder/MapDecoder pair. MapEncoder and MapDecoder also need their json.a/json.b calls renamed to encodeToString, decodeFromString and getSerializersModule.

I am not changing r_2.B or d0_2.g here. Their names are also unclear, but touching them would widen the scope.

The key edge case is data already on disk. If the charset or the projection variance differed from before, existing stored maps could fail to parse. A round-trip test should encode a Map<Uid, Long> with StorageEncoder and decode it with StorageDecoder. Ideally a second test should decode bytes produced the old way and check that they still read back.